When copying the bundled database fails, the thrown Error says only "Error copying database" and drops the underlying IOException, so the real cause never reaches the logs. Separately, the database backup can leave file channels open when opening or transferring fails. Both should be fixed.

In DatabaseAssetHelper the copy path catches IOException and throws a new Error with a fixed message. The original exception is discarded, so a crash report shows no stack trace for the actual disk or asset problem. Passing the exception as the cause keeps the message and adds the real reason. The activities wrap createDatabase the same way, and they need the same fix, so the chain is kept from copy to caller.

The backup method opens a FileChannel on the current database and another on the backup file, calls transferFrom, then closes both by hand. If opening the destination throws, or the transfer throws, neither close runs and the source stream leaks. Moving both channels into try-with-resources closes them on every path, in reverse order, and needs no finally blocks. The success log and toast stay after the copy. A test should make the destination fail to open and check that the source channel is still closed, and should check that the copy still transfers src.size() bytes.